Sharing an album's link from the menu in the torbeno work-examples list does nothing: the root intent factory has no intent for that request and falls through to null. Users should get the system share sheet, offering the album URL as plain text under the album title.

RootIntentFactoryImpl maps request types to Intents in a when expression. It covers TorbeNoRequest by opening TorbeNoListActivity, and anything unmatched gets null, so a share request raised from the list's menu currently produces no intent. The comment in that area describes the work examples' list (a profile's albums) and its album page. Here I give the module's own TorbeNoShareRequest from com.zalmefen.torbeNoImpl.navigation its own branch. That branch builds an ACTION_SEND intent with type text/plain and request.url in EXTRA_TEXT, then wraps it in Intent.createChooser using request.title as the chooser title.

I keep it inline instead of routing through another activity, since a share needs no screen of ours. I still need to check that TorbeNoShareRequest really exposes url and title. I also need to check that Intent is imported, and that callers starting the chooser from a non-activity context add the flags they need. A test should assert the chooser's wrapped action, mime type, EXTRA_TEXT and title.